The email message viewer fragment still calls members of the permissions dialog and its view model under names those classes probably no longer expose, so it probably fails to build. It should build again and keep behaving as before: showing the permissions dialog and rendering the message as it arrives.

Right now the fragment builds its permissions dialog with RequestPermissionsDialog.newInstanceForStorage(requireContext()) and shows it under the "RequestPermissionsDialogCompat" tag. Inside repeatOnLifecycle(STARTED) it collects viewModel.conversationMessage with collectLatest. A null emission is logged and skipped, and the current content and loading indicator are left alone. Nothing else in this file needs to change, so the dialog factory and the view model's flow were probably renamed elsewhere, to newInstance and messageState, and this caller was never updated. I'll point the fragment at the current names rather than add old-name aliases back to those classes. Aliases would keep two names alive for the same thing.

Before I switch, I still need to check two things. First, that newInstance(context) requests the same storage permissions that newInstanceForStorage did, and is not a more general dialog with different defaults. Second, that messageState emits the same nullable message type, so the null-skip branch and the rendering below it still type-check and mean the same thing. A test should confirm that the viewer still shows the permissions dialog and still renders a non-null message from the flow. It should also confirm that a null emission leaves the current content and loading indicator unchanged.